The business screen's fragment navigation code calls the fragment manager and transactions through single-letter methods such as a(), b(), c() and d(). Nobody can tell from reading it what these calls do. The wanted outcome is that it reads with the real support-library API names, so that showing a fragment, updating the toolbar title and back navigation behave the same but can be understood and maintained.

In NewBusinessActivity, showFragment opens a transaction with a(), sets transition 4099 via a(int), swaps the fragment into business_container with b(id, fragment, tag), optionally records it with a(tag), and ends with c(). From the way they are used, these are beginTransaction, setTransition, replace, addToBackStack and commit. The comment already says FragmentSwitcher.showFragment runs the same sequence, so both need the same names. Likewise, updateToolbarTitle looks up the current fragment with a(containerId), which is findFragmentById. navigateBack checks d() > 0 and then calls b() or finish(), which is getBackStackEntryCount and popBackStack.

I'm renaming the calls one-for-one instead of restructuring. For example, I'm not routing this activity through FragmentSwitcher. That keeps behaviour identical: the same transition constant, replace rather than add, the same tag for the back-stack entry, and the same count > 0 threshold. The navigateBack doc comment names d(), so it must be reworded. The same cleanup belongs in FragmentSwitcher, PinFragment's inclusive pop, and other activities and fragments that use these calls. Some of those use add rather than replace, so each call site needs checking by its arguments rather than a blanket substitution. A test should confirm that showFragment with addToStack true grows the back stack by one, that navigateBack pops when entries exist and finishes when there are none, and that the title updates for the contained fragment.